The composable-step callback that shows a frame of the WMTS layer wizard has misleading field and parameter names. They read as layer settings: a layer config, success and failure handlers, a replace flag, a layer name and a min/max zoom. In fact the values are passed straight to the activity's step frame as a modifier, back and next handlers, an enabled flag, a label, and the changed and defaults flags. Anyone reading or debugging the wizard is led to think zoom levels are involved when they are not. The names should match what the values are, with no change in behaviour.

Right now WmtsLayerAction holds eight values and, when invoked, forwards them to activity.showStepFrame along with the composer. The names say something else. The second field is a Modifier but is called layerConfig. The two Function0 handlers are called onSuccess and onFailure, the boolean is replaceExisting, and the string is layerName. The two byte fields are called minZoom and maxZoom, but one is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags, and the other is passed as the last argument to showStepFrame. That is how Compose's changed and default bitmasks are handled, not zoom bounds. The comment about zoom values wrapping and the one saying bit 0 is set "even when minZoom is 0" keep the wrong reading going.

I plan to rename the fields and constructor parameters to modifier, onBack, onNext, enabled, label, changed and defaults. This order follows the positions they take in the showStepFrame call, and I'll update both comments to talk about flags. I am keeping every type, the (byte) narrowing, the changed | 1 step and the argument order exactly as they are, so the compiled behaviour doesn't move. I considered touching the byte storage too, but that would change semantics. It belongs in a separate change, if it is needed at all.

The fields are public, so any code outside this class that reads activity-unrelated names like layerName or minZoom would stop compiling. I need to search the project for such references. The constructor's call sites are positional, so they keep working. A test should check that invoking the action calls showStepFrame with the same modifier, the handlers in back-then-next order, the enabled flag, the label, and updateChangedFlags(changed | 1) as the flags argument. It should also show that a changed value of 0 still produces a flags argument built from 1.